The payments history screen in PaymentsHistoryActivity no longer compiles. The shared design-system composables OlxCollapsingToolbar and OlxSnackbarHost have renamed their parameters, and the screen still passes the old names. The screen needs to build again with the toolbar and snackbar behaving exactly as before.

The screen draws an OlxCollapsingToolbar and then an OlxSnackbarHost, both inside a Box. The toolbar gets the wallet_history title, the toolbarOffset scroll value and the chevron-left back icon. The snackbar host sits at Alignment.BottomCenter. The call sites use the named arguments title, offset, menuIcon and state. The component APIs probably now expect titleText, scrollValue, backButtonIcon and hostState, so the calls fail to compile. Related helpers are being renamed in the same pass, such as the OlxAlertDialog and OlxSnackbar.make parameters, so this looks like a broad alignment with the updated UI library.

The fix is only to rename the arguments. The values stay the same, and so does the draw order, with the snackbar host after the list and toolbar so it renders on top. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever changes. There is no logic to test. A successful build, plus a quick check that the toolbar still collapses and the snackbar still shows at the bottom, should be enough.